The compare-result adapter for primary schools uses names that mislead readers. The method that builds the bar's layout params is named like a setter for a TextView, the field holding the bar's upper bound is named as if it were a left-side number, and the helper that returns the larger of two parsed integers is named as if it compared strings. Anyone reading or changing the bar-scaling logic has to work out what each piece really does. Please make the names say what the code does, with no change in behaviour, so the scaling code is easier to maintain.

Today, when row 1 is bound, the adapter parses both of the model's values, takes the larger, and rounds it up to the next whole hundred strictly above it. It stores that in the field `leftNum`. It then calls `setTextView` twice, once per side, and applies the result to the left and right seek wrappers. `setTextView` sets nothing on its TextView. It computes a left margin of width * compareValue / leftNum, where width is half the window width less 75dp, and returns FrameLayout params. `compareString` parses both strings and returns the larger integer, or b when they are equal.

The trouble is the names alone. `setTextView` sounds like it mutates a view, but it is a pure builder of params. `leftNum` is the scale's upper bound for both bars, not something tied to the left. `compareString` returns a max and does no string comparison. I'll rename them to `seekLayoutParams`, `scaleMax` and `maxOf`. These match what the Javadoc already says each one does.

I'm keeping this to renames and leaving structure alone, though the code hints at more. I could pass the scale as a parameter instead of keeping it in a field set only on row 1. I could also parse each value once instead of up to twice in `maxOf`. Either would change behaviour or the risk profile, and this is meant to be a pure rename. The one small tidy-up I'll allow is dropping the temporary `result` local in `maxOf` and returning the ternary directly. That keeps exactly the same semantics, including returning b on ties.

Edge cases stay as they are, so I need to take care not to shift them. The field still has to be assigned before the two `seekLayoutParams` calls, and the doc comment on the field needs its references updated to the new names. The margin is still computed in integer arithmetic before widening to float, so the documented example of 315*150/300 still gives 157. Non-integer strings in row 1 still throw NumberFormatException from Integer.valueOf. If the params method were ever called before row 1 was bound, the field would still be 0. I'm not touching any of that.

The field isn't private, so other code could read `leftNum`. I need to search the project for other uses of it, and of the two private methods, before renaming. The methods are private, so only this adapter can call them, but the field may be referenced elsewhere. The Javadoc on the params builder mentions the field by name and has to be updated along with it.

For testing, nothing new in behaviour should need pinning, but a check around the bar math is worthwhile. For row 1 with values like 150 and 235, the scale should come out as 300. Equal values at an exact hundred, such as 300 and 300, should give 400. The margin for 150 on a 315px width should be 157. Running that before and after confirms the renames changed nothing.